The Retrofit service interface is named `Bodylnterface`, with a lowercase "l" where a capital "I" belongs. It reads like "BodyInterface" but isn't, which makes searching, autocomplete and code review error-prone. It should be renamed to `BodyInterface` everywhere it is used.

ApiManager keeps the Retrofit-generated service in `mApiService`, typed as `Bodylnterface`. It builds that service with `.create(Bodylnterface.class)` and returns it from `getApiService()`. The interface itself declares the endpoints, starting with the splash image GET. The misspelling is easy to miss because "l" and "I" look almost the same in many fonts. Anyone who types the obvious name gets a compile error, so the name should be fixed at its source rather than worked around.

I'm renaming the interface and its file to `BodyInterface`, then updating every reference. In ApiManager that means the field type, the `create` call and the getter's return type. StatisticsTest imports the interface and holds an `mApi` field of that type, so it changes as well. Other callers of `getApiService()` that name the type probably need the same edit, and I'll search the whole project for the old spelling. Retrofit doesn't care what the interface is called, so runtime behaviour stays the same. The check is that the build and the existing tests compile and pass.